The "reverse selection" action on the directory-comparison option checkboxes does not reverse anything. Each of the four boxes (both different, unique to dir 1, unique to dir 2, both equal) keeps its current state. Invoking it should flip every box, so that what was shown becomes hidden and the reverse.

Right now reverseSelection calls owner.applyFilter() first, so the filter's show flags match the current checkboxes. Then it sets each box from its own flag: bothDifferentBox from showDiff, uniqueToDir1Box from show1not2, uniqueToDir2Box from show2not1, bothEqualBox from showEqual. That writes back exactly what was already there, so the method does nothing. The comment says as much: each box is set "from its flag." The fix is to set each box from the negation of its flag, and to update the comment to say "from the inverse of its flag."

I am keeping the applyFilter-first ordering and not toggling the boxes directly with !box.isSelected(). Reading from the freshly synced filter keeps the method in the same form as now and leaves only one source of truth. Whether the filter has to be applied again after the boxes flip probably depends on how the checkbox listeners are wired, and that still needs a look. A test should start from a mixed set of selections, call reverseSelection, and check that every box is inverted. Calling it twice should bring back the original state.